Tapping the video or the play button before the video surface is ready crashes the media player screen with a NullPointerException. The player object only exists once the first texture arrives, and early taps reach it anyway. Early taps should be ignored quietly instead, so users who tap quickly while the screen opens no longer get a crash.

In MediaPlayActivity, mediaPlay stays null until the first SurfaceTexture is delivered. Two paths dereference it without checking. The texttureview click case calls mediaPlay.getMediaPlay() before checking for null, and playVideo() does the same as its first step. A tap during that early window therefore throws. The field's comment even describes this crash. Creating the player earlier isn't an option, because it needs the surface. So I'll guard at the two entry points. In the tap case I'll add a mediaPlay null check ahead of the existing getMediaPlay() and isPlay() checks, so it short-circuits. In playVideo() I'll return early when mediaPlay is null, before either of its branches runs.

The early return means the "no player yet, start()" branch is never reached without a MediaPlay object. That's correct, since it still needs the wrapper to exist. The icon and visibility of play_img stay untouched on an ignored tap. I'll update the field comment to say taps do nothing before the texture arrives. Other uses of mediaPlay, such as lifecycle or surface-destroyed callbacks, probably need a similar look. A test should tap the video and the play button before onSurfaceTextureAvailable runs and confirm there's no crash and no state change. It should then confirm that pause and resume work normally once the surface is ready.